The community feature's Amity client wrapper needs to exist as a single app-wide instance that Dagger can inject. Creating it is also what starts watching the SDK's network activity, so the feature needs one shared instance built through the graph. Its post view holder provider should resolve lazily.

AmityClientWrapper takes a Lazy<XmPostViewHolderProvider> and, in its init block, subscribes to AmityCoreClient.observeNetworkActivities(). Creating the object therefore has a side effect. A second instance would add a second observer, and in the wrapper's other change it would also set the post renderers again. For that reason I want one scoped binding rather than a plain @Inject constructor that could be created without a scope.

I plan to add a @Provides @Singleton function on CommunityModule's companion object. It will take Lazy<XmPostViewHolderProvider> and pass it through, which keeps the view holder provider unbuilt until the first post is rendered. I'll leave the existing binds alone. The generated factory should wrap the provider with DoubleCheck.lazy.

A test should check two things: that two injections of the wrapper return the same instance, and that XmPostViewHolderProvider is not constructed when the wrapper is created. I also still need to check that nothing else in the project binds AmityClientWrapper, because a second binding would be a duplicate.